Choosing a font family in settings changes event text, but the main screen's toolbar title keeps the default face even after the app restarts. The title should show the chosen family on the next start too, so the screen looks consistent with the user's choice.

Today each FontFamily carries a Typeface, but getResId returns R.style.AppTheme for every family. So whatever family is stored under "fontFamily", the activity theme and the toolbar title's text appearance stay the default. The face is only set per view, and the toolbar title probably never gets that call. I want each enum entry to hold its own style: AppTheme for SYSTEM and per-family variants for the others. getResId then returns that style, and the theme carries the family down to the title without touching views one by one. The styles AppTheme_SansSerif, AppTheme_Serif and AppTheme_Monospace need defining in resources, and I should check how getThemeResId and the activity's theme setup use getResId.

The existing settings test picks index 1, which is sans-serif and hard to tell apart from the default face. I'll switch it to index 2, serif. Then, after storing the choice, the test builds a fresh MainActivity and checks that calendar_pager_toolbar_title reports Typeface.SERIF.